Every screen in the app spins up a brand-new Volley request queue each time it fetches data, for example on login, registration, the category lists, notifications and leaderboards. That wastes threads and cache, and it leaves queues around. The app should share one request queue across all these network calls.

Right now `getlist` in `rndcategories` calls `Volley.newRequestQueue(getApplicationContext())` on every invocation. The same pattern repeats in `login`, `register`, `notifications`, `categories`, `konucategories`, `konudetails`, `oduller`, `leaderboard` and `examresult`. Each call builds a fresh queue, and Volley normally starts a separate set of dispatcher threads for each one. Calling these methods again and again leaves queues behind.

`URLGenerate` already centralizes URL building, so I'll put a static accessor `URLGenerate.queue(Context)` there. It lazily creates a single queue from the application context and returns it on later calls. Holding the application context avoids pinning an Activity. Creation should be synchronized in case it is reached from more than one thread. Each call site then swaps its constructor for this accessor, and its now-unused `Volley` import goes. Some other callers probably need the same edit, and I still need to check for them. A test should confirm that repeated calls return the same instance, and that requests still get delivered through it.